When an edited picture is saved, the media-scanner broadcast names a path that begins with "file://" embedded inside a file URI, so gallery apps may not index the new image. The scan should name the file actually written, and the save test should confirm it.

Right now saveImage builds imagePath as "file://" plus the absolute path, then wraps new File(imagePath) in Uri.fromFile. The resulting URI carries a doubled scheme, which does not match the file written to out. So the media scanner is pointed at a path that doesn't exist. The fix on the app side is to pass Uri.fromFile(out) directly, rather than trying to strip the prefix from imagePath. imagePath is still used for logging.

In the save test I already have the saved File and the editor. I'll read the application's broadcast intents through the Robolectric shadow and assert that the last one's data equals Uri.fromFile(saved). I check this before the toast and next-activity assertions. Checking the last broadcast, not the first, avoids depending on whatever else the app may broadcast earlier. This needs a java.util.List import. The failure path of saveImage also needs a look, so that ShareActivity is not opened after a failed write.